The oak log table block names its six face icons gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one covers. Worse, sides 4 and 5 read st4 and st3, so the numbering looks crossed, and a reader can't tell whether that is a bug. Many other blocks in the mod share the same pattern. I want each icon field named after the face it draws, with comments that agree. Rendering must stay exactly the same, so that giving a face its own texture later is obvious and safe.

Today `func_149691_a` maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 goes to st4, side 5 to st3, and any other value falls back to gor. `func_149651_a` registers all six from the same "OakLogTable" name, so every face looks identical. The apparent st3/st4 swap therefore has no visible effect. The comment even calls it out as something to notice. The real problem is that the names are opaque and encourage someone to "fix" the order, which would break the mapping once textures differ.

I'll rename the fields by the face they serve: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Under these names, side 4 returning westIcon and side 5 returning eastIcon reads as intended rather than crossed. I'm keeping the side-to-field routing exactly as it is and only changing names. Reordering the fields to make st3/st4 "line up" would change which field each side reads, and that is a behavioural change I don't want here. The fallback for unexpected sides stays bottomIcon, and each field still starts as null and gets the same texture name. I'll rewrite the comment above the getter to use the new names and drop the crossed-order wording.

The same six-field pattern appears in other blocks, including the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. I'll rename those too so the convention is uniform, and adjust their comments. I still need to check whether anything outside these classes reads the old field names, since a missed reference would fail to compile.

A test should pin down that sides 0 through 5 return bottom, top, north, south, west and east in that order. It should also check that an out-of-range side returns bottomIcon.